Formula-rendering code in this class still refers to the opaque types sprseC, sprtHC and sprnpa for integer formatting, double formatting and defined names. These should use the descriptively named types now used across the codebase, so the formula decoders read consistently and stay maintainable.

In this class's formula-to-text routine, an integer operand read with sprXIC.spr___72 is formatted through sprseC.spr___72 with the sprpeC.spr___87 format provider. A double operand read with sprXIC.spr___71 goes through sprtHC.spr___62. When no sheet is in play, a name reference is fetched from worksheets.spr___115().spr___17(nameId - 1) into a local typed sprnpa. Sibling decoders such as sprQna, sprrna, spruMa and sprAMa, along with ExcelUtils, are moving to SystemInt32, SystemDouble and DefinedName. Keeping the old names here would leave this file inconsistent with them, and it may stop compiling if those types are renamed rather than aliased. That needs a check.

This is a rename only, so I keep every call, argument, cursor increment (2 and 8) and the 1-based name index exactly as they are. The method names spr___72, spr___62, spr___9 and spr_____2 stay, because the types are renamed and not reshaped. A test should decode formulas containing an integer, a double and a defined name and produce the same text as before.